The action callback that routes bound UI actions no longer compiles against the current APIs it calls. The field-tap listener, the FEM logger, the provider navigation, intake and appointment-details UI actions, the coordinate helper and the API operation type have all moved to different parameter names, method names or shapes. The callback still uses the old ones. I want every branch to call today's signatures while keeping the same behaviour. That covers the values passed, the order of logging before navigation, and the null guards. The build should work again and the taps, clicks and logs should carry the same data as before.

The callback is a big switch on an action index. Each branch casts its generic `$model`, `$view` and `$textBoxView` slots to concrete types and then calls into listeners, loggers and view-model actions. Almost every failing branch is a call site that no longer matches its callee. The field-tap branches pass `fieldText`, `fieldType` and `sectionText` to `onFieldTapped`, but the parameters are now probably `itemUuid`, `itemFieldType` and `parentId`. The provider branch calls `logTargetAction`, which is now `logTarget`. Its navigation argument is named `cloudProviderId` where the destination expects `pageProviderId`. `LaunchIntake` takes `taskType`, not `taskId`. The appointment-details action expects `isAppointmentUpcoming` and `isElraFen`.

I will fix the names and leave the values alone. In both field-tap branches the model name, the field type and the section value still go in the same order. The provider id still comes from `professional.cloudProviderId`; only its argument label changes. The logging call stays ahead of navigation, as the comment requires, so the click is recorded even though the user leaves the carousel.

Some spots need more than a rename. `isUpcomingAppointment` and `isVirtualVisit` on the appointment view appear to be functions now, not properties, so I call them. I could add extension properties to keep the old spelling, but that would add code with no clear use. The recommendation logger changes from `logRecommendationClick` to `logTargetTrigger`, and that one probably takes a string id. So I pass `specialtyId.toString()`. This sits inside the existing `specialtyId != null` check, so it never logs the text "null", and recommendations without an id can still navigate. The coordinate conversion reached through `$textBoxView`.session, but `toCoordinateString` now seems to live on `ZdSession` itself, so I call it there. The `$view != null` guard and the empty-string fallback stay, which keeps stale coordinates from an earlier search from carrying over.

In branch 5, `ApiOperation` is generic. A cast to the bare name cannot compile, and the callback has no idea what the type argument is. A star projection, `ApiOperation<*>`, is the honest cast. A specific type argument would only be an unchecked assumption. The branch only touches cache updates, the success flag and the bus post. I still need to check that none of those needs the element type. If one did, star projection would block writes and I would have to look again.

I don't plan to change the callees. This file adapts to them. I still need to check that `ZdSession.toCoordinateString` really is reachable as a static or object member. I also need to check that `isElraFen` means the virtual-visit flag the old `isVirtual` carried, since the name does not say so. Then I'll search for other callers of the old names, in case this file was not the only one left behind.

Tests should pin down the data, not only that it compiles. A field tap should hand the model name, field type and section to the listener under the new parameters. A provider click should log before it navigates and pass `cloudProviderId` through as `pageProviderId`. A recommendation click with a specialty id should log its string form, and one without should skip logging but still navigate when a patient exists. An intake task should launch with its task type. Otherwise the details page should open with the upcoming and virtual flags from the appointment. The location branch should write an empty string when the input is null.